This playlist manager is out of step with the shared Playlist class that the other playlist managers now use. It calls loader and builder members that the loader and builder do not offer. When it expands a playlist, it copies creator, location, annotation and image metadata that Playlist does not carry. Meanwhile the class name and the expand, playback and repeat modes are not carried over, so an expanded playlist can lose its shuffle or repeat setting. The manager should load, check staleness, cancel and expand through the same loader and builder API as its sibling managers.

Right now loadPlaylist calls loader.load and then bails out when isCancelled() or isStopped() is true. It computes the playlist's age from loader.timestampMillis and gets the playlist through extractPlaylist. The teardown path decides whether to cancel based on isLoading()/isSaving() on the loader and isStarted()/isBuilding() on the builder. The other managers have moved to Playlist.PlaylistLoader and Playlist.PlaylistBuilder, and they use hasFailed(), timestamp and createPlaylist(this). This file already sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED, so it targets that loader class. I think its other member names are left over from an older loader shape and probably no longer resolve. The simplest fix is to use the names the siblings use rather than add adapters on the loader.

The expansion step worries me more than the renames. It copies creator, location, annotation and image from the current playlist into the builder, but the Playlist class has none of those fields. What it does have is className, expandMode, playbackMode and repeatMode, and those set-once values are what make an expanded list behave like the original. So I copy those four before calling addTracks, which replaces addEntries, with the same file, title and description arrays. The builder's new member names, and addTracks's full parameter list, still need checking against PlaylistBuilder.

Behaviour should stay otherwise unchanged. The status stays LOADING on cancel or failure so that onHandleIntent decides what to report. The age check keeps its bounds: with maxAgeMillis > 0, a negative age or one above the limit counts as STALE. The teardown check still skips the loader while status is SAVING. The builder is still cancelled when pending or running. Tests should pin these down: a failed load yields no playlist, a stamp older than maxAgeMillis is STALE, a future stamp is STALE, and maxAgeMillis ≤ 0 always loads. An expanded playlist should keep the original's repeat and playback modes, and cancelling during a save should leave the loader state untouched.